The helper classes for the validation-failure callback in `LoginActivity$2`, like those elsewhere in the login and player screens, have opaque numbered names that say nothing about their job. Readable, descriptive names are wanted so the callback flow is easy to follow, with no change in behaviour.

Right now `onValidationFailure` posts a numbered helper to the UI thread via `runOnUiThread`, with the error message attached. The dialog's "Sair" button gets another numbered helper holding only `this`. Neither name says which callback it belongs to or whether it is a Runnable or a click listener. The same naming shows up in `LoginActivity`, `LoginActivity$8`, the download task and `FullscreenPlayerActivity`. I'm renaming all of them in one pass so the scheme stays the same everywhere except the field-held `HideMenuRunnable`: method name, index, then interface type. For this file that gives `OnValidationFailure1Runnable` and `OnValidationFailure0OnClickListener`.

The renamed classes must forward to the same `_lambda$onValidationFailure$…` methods with the same arguments, or the dialog behaves differently. The message is captured when the runnable is built, not when it runs, and that stays the same. Every construction site needs updating, and I still need to check for any leftover references to the old names. A test should confirm that a validation failure still shows the "Aplicativo indisponível" dialog with the given message, that the dialog cannot be cancelled, and that "Sair" still runs the exit handler.